The send steps (cinema, TV, dinner, shopping) still call the compose activity and its components by old names. Those names no longer match what the slots do: the slot that holds the title is called "where", the friends picker "go", and the free-text slot "dinner". The activity, compose widgets, request builder and news item have all been renamed, so these steps have to follow. The cinema step should keep working exactly as it does now. It shows the "watch movie" title, fills in the cinema location only when the user has not picked one, and queues a correctly worded status linked to its upload task.

Right now CinemaStep.onEnter fills slots 0 to 3 through addWhereCompose, addGoCompose, addTextCompose and addDinnerCompose. It puts the movie title into headerView and sets the back button label with titleBar.setLeftText. It then prefills textCompose with the chosen cinema via setPoi, but only when getPoi returns null. send() reads the picked POI back. It builds movie params from activity.location, wordCompose text and galleryCompose.getSelected(). It composes a status from galleryCompose.getSummary(), an optional "在<cinema>" part and the movie title, then sets item.titleIntro and links the item with item.setTask. Even the current code mixes naming styles: the slot added by addDinnerCompose is read back as activity.wordCompose.

The cause is a naming change in the surrounding API. The activity now adds its slots as title, friends, text and word composes. The header title lives in the title compose as its input text. The title bar, POI compose, friends gallery, photo compose, movie model and NewsItem each use new member names. This step has to call those names or it will not compile. TvStep, DinnerStep and ShoppingStep need the same treatment, and they follow the same mapping. So I apply that mapping here too and keep the existing slot indices, which stay unique from 0 to 3.

I could rename only what breaks and leave some old calls behind through aliases. I would rather not. The comments in these steps already depend on each slot name matching its role, and aliases would keep the wrong names alive. The one mapping I am less sure of is activity.location becoming activity.userId. It goes both into PoiItemWrapper and into buildMovieParams, the same way the TV, dinner and shopping steps pass it into their build*Params calls. I should probably check that those constructors really expect that value now, not a location.

Behaviour has to stay put. The prefill condition keeps both checks, cinema non-null and no POI already picked, so coming back to the step still never overwrites a manual choice. The status still omits the location part when cinema is null. The intro still uses the POI currently picked in the compose, which can differ from the cinema passed in, and falls back to an empty string when none is picked. movie is still dereferenced without a null check, for the title (now movie.movieName) and in send(). This change does not touch that.

A test should enter the step with a bundle holding a movie and a cinema. It should then assert three things: the title compose holds the formatted with_watch_movie text, the cinema appears as the POI, and a pre-selected POI survives re-entry. On send it should check three more: the status reads friend names, then "在" and the cinema name, then the movie name in 《》; the item's description comes from the picked POI's intro text; and the item carries the id of the queued task. A second case without a cinema should give a status with no location part and an empty intro.